Several Robolectric test classes each carry their own private copy of the same helpers. CircleTest, QuestionTest and MineTest each define a tap(view) that asserts performClick succeeded and then idles the main looper. QuestionTest and MineTest also define a text(id) shortcut. CircleTest repeats the "wait until the server has been quiet for 300 ms" idiom that the driver also uses at teardown. These copies should be shared through the app driver so the tests read the same way and behave the same way. When a tap is refused, the failure should say which view refused it, not just report a bare assertion failure.

Right now CircleTest has a private tap(v) that does assertTrue(v.performClick()) and then driver.idle(). QuestionTest and MineTest have the same tap, and both also have a text(id) that reads a TextView's text as a String. The AppDriver already has click(id), which throws an AssertionError naming the resource entry when the view isn't clickable. It also ends each test by waiting up to 5000 ms for server.isQuiet(300) and then calling idle(). CircleTest's openFeed repeats that quiet-server wait with driver.waitUntil { server.isQuiet(300) }, because the file-permission request has to be answered before the tests go on.

The problem is duplication, and a weak failure message. A refused tap in any of these classes fails with an assertTrue that carries no message, so I can't tell which row or popup button was dead. Because each class keeps its own copy, a fix in one place won't reach the others. I want the driver to own tap(v), text(id) and a named "settle" step, so every test class gets the same behaviour.

I'll add tap(v) to AppDriver beside click(id), in the same style. It throws an AssertionError that includes the view itself, because tap works on arbitrary views: rows, views inside rows, popup content. Many of those have no id, and getResourceEntryName would fail on View.NO_ID. Printing the view's toString is the safe choice, and it still usually shows the class and the id name when there is one. After the click it calls idle(), as the old helpers did, so callers see no change on success. text(id) is a one-line wrapper around view<TextView>(id).text.toString().

For settle() I'll wrap the existing waitUntil(5000) { server.isQuiet(300) } and return its Boolean, so a caller can assert on it if it wants to. The teardown block then calls settle(). I'm unsure about dropping the explicit idle() that teardown used to run after the wait. The new doc comment says the answers "have run", which only holds if waitUntil idles the looper while it polls. That needs a look in waitUntil before I rely on it. If it doesn't idle, I'll keep an idle() call in teardown. There is also a small change in openFeed: it used waitUntil's default timeout and will now use 5000. That is probably the same or longer, and it makes the wait consistent with teardown.

Then I'll update the callers. Every tap(...) in CircleTest becomes driver.tap(...), including taps on rows, on findViewById children, and on driver.inPopup views. The private helper goes away, and openFeed uses driver.settle(). QuestionTest and MineTest lose their tap and text helpers, and every call switches to driver.tap and driver.text, including MineTest's awaitText and confirm. Other test classes probably have the same helpers, and they should move over too so no copy is left behind. Some imports, such as assertTrue or TextView, may then be unused in a few files, so I'll check for that.

For verification, the existing suites are the test: every converted call has to keep passing, which shows the new tap idles exactly as before. If I want a focused check, tapping a view with isClickable false and no listener should throw an AssertionError whose message contains the view's description. A passing tap should leave the main looper idle before it returns.